On the maintenance screen's prepaid meter list, the Recharge button does nothing. Residents who see their electricity meter with a Recharge button cannot top it up from the app. Tapping Recharge should ask for an amount and refuse amounts the meter does not accept: anything non-numeric, below 1, above the meter's maximum, or not a multiple of the meter's step. The refusal should use the existing messages. An accepted amount should then offer the gateways that take it and check out through the one chosen (UPI, Paytm or Razorpay), so the resident lands on the usual payment result.

Right now the view model behind the prepaid list only fetches bills and generates a bill; after generating it posts the URL and refreshes the list. The activity builds a Recharge button per meter, enabled from isPayButtonEnabled, but attaches no click handler. So the button is a dead end. The meter item already carries everything a recharge needs: nbScClientId as the identifier, configKey as the provider, mciId, maxAmount and amtMultipleof. meterApiClient already exposes getPaymentGatewayList, initiateUpiPayment, getPaytmChecksum and initiateRazorPayPayment. What's missing is the flow that ties them together.

I'll split the recharge into two steps in PrepaidBillsViewModel, because the gateway choice needs a dialog in between. First, loadRechargeGateways validates the amount locally and then asks for the gateway list. Second, initiateRecharge starts the order with the gateway the user picks. Each step publishes a one-shot Event, the same pattern generatedBillLiveData uses, so a rotation doesn't reopen the chooser or relaunch checkout. The first step's Event carries a Triple of item, amount and modes, because the activity needs all three to call back. Routing UI dialogs through the view model keeps the network calls and the rules testable off the activity.

Validation order matters. Non-numeric input gives invalid_amount_error, and below 1 gives low_amount_entered_error. Over maxAmount gives recharge_max_amount with the raw maxAmount string. A non-zero remainder against amtMultipleof gives recharge_amount_multiple. maxAmount and amtMultipleof are strings that may be null or unparsable, so each check applies only when the value parses. I also guard step > 0 so a zero step doesn't yield a NaN remainder and refuse everything. Using the double remainder is fine for the integer amounts the numeric input type allows. A refusal goes through messageLiveData and never touches the network. If the gateway list comes back with sts other than 1, or with an empty list, I reuse postMessage(response), and network errors go to postMessage(null), same as the bill calls.

For initiation, I pick the call by mode.name: "UPI" goes to initiateUpiPayment, "PAYTM" to getPaytmChecksum, and anything else to initiateRazorPayPayment with mode.initiateApi. The extra flag passes false and an empty field passes null in those calls, which matches how the Razorpay checkout is launched non-recurring. I type the single as Single<out PaymentOrderResponse> so the activity can dispatch on the concrete response: UpiPaymentInitiateResponse, ChecksumResponse or RazorPayInitiateResponse. That's why the order LiveData carries the amount too, since UPI launch needs it.

Outside this class, the activity wires the button to an amount dialog with a number-only EditText. It observes both LiveData, showing the gateway chooser and handing the order to the launcher. A test should pin down the exact refusal toasts: a non-multiple like 150 against a step of 100, and an amount over the maximum. It should also check that a valid amount reaches the chooser, that the order recorded by the backend has the meter's identifier and amount, and that an unapproved checkout shows Payment Failed with the amount.